Callers across the codebase refer to the shared general-purpose executor in CommonThreadPoolManager under several different names. Only commonExecutor exists today, so those call sites fail to compile. Every name callers use should resolve to that one shared pool, and no second pool should be created.

CommonThreadPoolManager exposes commonExecutor as the shared ExecutorService, next to a single-thread scheduledExecutor. Code elsewhere reaches for the same pool as COMMON_EXECUTOR, COMMON_POOL, EXECUTOR, INSTANCE, executor or commonPool. Those references do not resolve. The same kind of alias work is going into DimenUtils, CollectionUtils, SpUtils and Logger, so I am following that pattern. Rewriting every caller would be the alternative, but the call sites probably span code I would rather not touch. Adding public static final fields that point at commonExecutor keeps all callers on a single pool instead of creating new ones.

Static initialisation order matters here. Each alias has to be declared after commonExecutor, or the simple-name reference is an illegal forward reference and does not compile. I am placing them right after scheduledExecutor, which I take to come after commonExecutor, though I should confirm that. A test should assert that every alias is the same instance as commonExecutor and is not null.